The set-head dialog, the bottom sheet for picking the head colour, is hard to read and maintain. Most of what it touches has one- or two-letter names: the stored head index, the shared padding, button and bar heights, the dark-mode flag, the dp conversion helper, the theme colour table, the dialog's handler and showing flag, and the release calls. Nobody can tell what a line does without opening each referenced class. I want every call site in this dialog to use descriptive names, so reviewers can follow it. Behaviour must not change.

The dialog reads its starting index from PrefWeb.P and copies PrefWeb.Q and PrefWeb.R. It builds its views on a posted pass through the inherited handler field i. Sizes come from MainUtil.G(context, dp) and from MainApp.E1, g1 and Y0. Dark mode is MainApp.K1, and the colour table is MainConst.u. On apply it writes PrefWeb.P, calls MainUtil.m7, and stores the value with PrefSet.f under the key "mHeadIndex". dismiss clears c and calls b, d, s0 and u on its views. The logic is sound. The problem is that none of these names say what they are, so each line needs a trip to another class.

From how they are used, I can tell what most of them mean. G turns dp into pixels, which makes it dpToPx. E1 is the dialog padding and also the corner radius of the outline, so dialogPad. g1 is buttonHeight, Y0 is barHeight, and K1 is isDarkMode. MainConst.u is themeColors, and PrefWeb.P is mHeadIndex, which matches the key it is saved under. a2 parses the int array from PrefMain.D, so parseIntArray. m7 is what runs after the theme index changes, so notifyThemeChanged. PrefSet.f becomes setInt. On MyBarView, a is initBar and g is updateBar. On the base dialog, i is handler, c is showing, g is setBotView and t is setBotListener. BotViewListener.a becomes onViewCreated, i0 becomes scrollToPosition, and the four teardown calls all become release. I leave PrefWeb.Q and R, MainUtil.p6, adapter.f and the listener a methods alone for now, because I am less sure of their meaning.

I rename at the declarations across the project rather than adding wrappers or aliases. Two names for one thing would be worse than one bad name. That means the edit reaches well past this file. MyDialogBottom, MyBarView, the recycler, button and linear view classes, PrefWeb, PrefSet, MainApp, MainConst and MainUtil all change. So does every other dialog that uses them; DialogLoadHmg and DialogSeekSimple are already affected. Every anonymous BotViewListener needs its method renamed too, or @Override stops compiling. That compile error is useful: it finds any implementation I miss.

Shadowing needs care. The constructor declares a local Handler handler, and the inner runnable declares one as well. Once the field is also called handler, a bare initialiser would just read the local itself. So I write DialogSetHead.this.handler on the right-hand side. DialogSeekSimple shows the same pattern and still needs a look, since a bare "handler = handler" there will not compile.

Edge cases stay exactly as they are. The select listener still ignores a repeat of the current index and any index below 0 or at or past the colour table's length. The apply click still writes only a changed, in-range index. It still saves before dismiss, which nulls context, and it still calls applyListener only in that case. The fallback bar items {63, 1, 31, 35} stay, the bar's top margin is still half the bar height, and the preference key string "mHeadIndex" does not change. Renaming the field does not touch stored data.

A test should fix this behaviour so the rename is shown to be pure. Choosing a new in-range colour and pressing apply should store that index under "mHeadIndex" and call the apply listener once. Choosing the current colour and applying should close the dialog without calling the listener. An out-of-range index passed to the select callback should leave headIndex unchanged. After dismiss, the showing flag should be false and the views released. Beyond that, a full build is the main check.